The notification clean screen has no way to get its view model through the app's injected view model factory, so it cannot be created like the battery and GPU screens. It needs to be wired into dependency injection so the notification-clean feature works.

ViewModelModule is a Dagger module that uses @Binds with @IntoMap and @ViewModelKey to put each ViewModel into a map, which a factory probably reads to build view models by class. Today the map holds GpuViewModel and BatteryViewModel. NotificationCleanViewModel, which backs the new notification clean screen, has no entry. So asking the factory for it would probably fail at runtime. I'll add one more abstract binding, bindNotificationCleanViewModel, in the same style. That keeps the single map-multibinding path instead of building the view model by hand in the fragment.

For this to compile, NotificationCleanViewModel needs an @Inject constructor whose dependencies Dagger can supply. I still need to check that. A test should confirm that the factory returns a NotificationCleanViewModel instance for that class key.